When someone sends a hunting report item from the map, nothing on screen shows that the request is running. The map should show a blocking spinner while the item is sent and hide it when the server answers, so users do not tap again or think nothing happened.

Sending a report item from the map fires a network call with no feedback. I am moving that send into a small listener object that the map creates with the item. The listener calls repository.createReportItem with the item's report id, or the pending report's id when the item names none. So the fragment needs a way to show and hide a spinner that both the listener and the callback can reach. I give the fragment one ProgressDialog field with public show and hide methods, so the dialog belongs to the fragment's activity and not to the callback. Show does nothing if a dialog is already up, which stops a second send from stacking dialogs. It also does nothing when getActivity() is null, since the fragment may be detached. Hide is safe to call twice because it clears the field.

The dialog is indeterminate and not cancelable, so the user has to wait for the reply. That makes it essential that HuntingReportCallback calls hide on both success and failure, and that needs a check. I should also probably check whether the fragment hides it in onDestroyView, so a detached fragment does not leak the window. A test should confirm that the spinner appears once per send and is gone after either reply.